When Sasuke uses Chidori, he casts it twice at once: there are two chidori casts instead of one. Each time he uses the jutsu he should cast a single Chidori at the configured power, so that his behaviour and the test expectations match one cast.

In EntitySasuke, the Chidori branch first calls ItemRaiton.CHIDORI.jutsu.createJutsu twice in a row inside the try, and only then sets ok to true. If that path throws, the fallback builds two separate EntityChidori.EC.Jutsu instances, calls createJutsu on each, and ORs the results into ok. So on either path one decision leads to two casts. That is why the test sees two "raiton.chidori" casts. The duplication looks accidental, not like a deliberate double attack.

I'll keep one call on each path. In the fallback, ok takes the single call's boolean result directly. The Gian last resort still runs only when both paths fail. The power argument stays pi("CHIDORI", 2).

One subtlety: with one call in the try, an exception still falls through to the fallback. In the old code the first call could have produced a cast before the second call threw, and the fallback would then add more. That overlap is now smaller.

The test should assert exactly one chidori cast with power 2.0. The chakra assertion in EntitySasukeTest keeps the same value, so I'll confirm that deduction still holds with one cast.